The order home screen has fallen out of step with the rest of the app, and the fragment no longer builds. It still uses a tab layout subclass that the order screens are dropping, and it imports the analytics auto-track helper from a package path that is no longer right. It also calls an order-count listener method and a web-page launcher by names that have since been renamed. The screen should build again and behave as before: tabs show their counts, and tapping a notice opens its page.

Right now OrderFragment binds its tab strip as FixTabLayout. It imports SensorsDataAutoTrackHelper from the sdk package. When counts arrive, it loops over tabFragments and calls updateOrderCount on each one that implements OrderCountListener, then calls tabMediator.updateTabItem(). A tapped notice item with a URL, and the notice dialog's action, both open the page through WebActivity.start with the URL and the notice id. The sibling OrderFragmentV2 is being moved off FixTabLayout onto the plain TabLayout. The new list fragments, such as CancelListFragment and BookingListFragment, implement OrderCountListener against its current shape. So this fragment is the piece still using the old names.

The fix is to align names, not to change behaviour. I bind tab_layout as the standard TabLayout, which TabLayoutMediatorHelper already accepts in the sibling fragment. I drop the FixTabLayout import. I point the helper import at the autotrack.aop package and leave the SensorsDataInstrumented annotation import as it is. The listener call becomes onOrderCountChanged(orderCountBean). Both notice paths call WebActivity.startWebActivityWithNotice with the same three arguments. I could keep thin aliases under the old names, but that would leave two ways to do each thing, so I update the call sites instead. The tab_layout element in the layout XML probably also needs to be a TabLayout, or the view binding will fail with a class cast at runtime. I still need to check that.

A test should check a few things. The fragment inflates, and the tab view binds without a cast error. Each tab that implements OrderCountListener gets the new counts once, and the tab titles refresh after that. A notice with a URL opens the web screen with the notice id, and a notice without one still shows the message dialog.